Two concurrency problems need fixing in the SYMbolClient connection code. First, a thread blocked waiting for one of the limited connection reservations ignores interrupts and just keeps waiting, so it cannot be cancelled or shut down cleanly. Second, the check that compares the controller's boot time with the stored value and detects a reboot or a change of management class is not protected against concurrent clients, so its shared state can be read and updated inconsistently. An interrupted waiter should stop waiting, keep its interrupt status and take no reservation. The reboot and management-class detection should behave consistently when several threads run it at the same time.

In acquireReservation the loop waits while m_CurrentReservations is at or above MAX_CONNECTIONS, and the InterruptedException catch is empty, so an interrupt is lost and the thread loops back into wait(). I want the catch to restore the flag with Thread.currentThread().interrupt() and leave by throwing a RuntimeException that wraps the cause and names m_ClientName. Throwing from inside the loop means no reservation is taken, so the count stays balanced. The comment above the loop has to be updated to say this. Callers of dispatchOperation should be checked so they don't call releaseReservation for an acquire that never happened.

The boot-time block reads info.getBootTime(), compares it with m_BootTime and updates the stored state, including the management class name. That method isn't synchronized, so two threads could both see a mismatch or mix their updates. I'll put only that block inside synchronized (this) and return managementPath after it, so the rest of the method doesn't run under the monitor. Tests should cover an interrupted waiter getting an exception with the flag still set and the count unchanged, and concurrent callers reporting one reboot.